The canvas class refers to state on AstralEffects under names that AstralEffects does not declare: optionsOpen, pauseOpen, quitOpen, touchActive, speedAdjusting, activeEffect, selectedIndex, exitRequested and touchZoneX. AstralEffects actually uses showOptions, showInstructions, showAbout, canStartVisual, keepRunning, currentVisual, optionIndex, trialExpired and optionsPanelX. As a result the project does not build, and the emulator-driven tests cannot run. The canvas should use the fields AstralEffects really has, and its key, touch and resize handling should keep behaving exactly as it does now.

The canvas handles every input path by reading and writing static fields on AstralEffects. The soft keys, FIRE, UP and DOWN, taps in the options menu, taps on the effect list, the speed zones and the resize hook all do this. The names it uses do not match the fields AstralEffects declares. AstralEffects declares showAbout, showInstructions, optionsPanelX and the currentVisual effect object, and it exposes getKeepRunning. The canvas instead writes quitOpen, pauseOpen, touchZoneX, activeEffect and so on. The canvas also already calls AstralEffects.getKeepRunning() right beside a write to speedAdjusting, which shows the two classes have drifted apart. resumeRequested is one name that already lines up, since AstralEffects is renaming its own pendingFlag to resumeRequested at the same time.

I am settling the mapping from how each field is used. showOptions gates the menu. optionIndex picks entries 0 to 4. Index 4 opens showAbout and index 3 opens showInstructions, which matches the existing structure: choosing 4 sets one dialog flag and clears the other, and choosing 3 does the reverse. currentVisual is the running effect. It gets sizeChanged, init(null), increaseSpeed, decreaseSpeed and garbageCollect, and those methods match the Visual base class. keepRunning is the flag getKeepRunning reports, so the writes that drop the effect clear keepRunning. canStartVisual is the flag set before loadEffectTouchScreen and on the left soft key with the menu closed. optionsPanelX is the x threshold for the bottom-right tap that acts as the right soft key. trialExpired is the flag that forces the menu to index 1. I only rename it and leave its meaning alone.

I could add alias fields to AstralEffects, or accessor methods, and leave the canvas untouched. I won't. Two names for one piece of state would invite the canvas and the MIDlet to disagree again. AstralEffects is already being cleaned up to readable names, with updateOrientation, renderFrame and a landscape field on the canvas, so the canvas should follow those names. This is a pure rename: every condition, index value and ordering stays as it is.

Some quirks have to survive the rename, and the comments already document them. In keyPressed(-7), the instructions check and the about check are separate ifs. After the first one closes its dialog, the press can still fall through to the else and be forwarded as RIGHT_SOFT_KEY. The Options branch sets showOptions twice, and trialExpired overrides whatever index was picked just before. In the menu, a tap that resolves to index 4 is found but never applied, and taps exactly on a band boundary leave the index at -2. The speed zones stay at y < height/5 and y > height*8/10. The bottom-right zone still runs after the other handling, so a single tap can do both. In the resize hook, the effect is resized first and then reinitialised with a null argument.

Other files have to match. AstralEffects must really declare keepRunning, canStartVisual, optionIndex, trialExpired and currentVisual with static visibility the canvas can reach. I still need to check that in the full file. The canvas must also provide the landscape field and updateOrientation that AstralEffects now calls. The comments in the canvas still say "pause or quit dialog" and "touchZoneX". The behaviour they describe is still right, but I may reword them.

For tests, the new emulator harness can drive key() and tap() and then paint(). LaunchTest already covers startup and the list rendering. Worth pinning down next: Options with no dialog open lands the menu on index 4. Select while the menu is open applies the highlighted entry and closes the menu. A tap in the middle band while an effect runs stops it and clears currentVisual. And the right soft key from the instructions or about dialog reopens the menu on index 2.